This class, ConstantValueLambda, refers to its callback type and its return value through the packages functions.Function1 and core.Unit. Related classes across the project are moving to the standard Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.Unit. Until this class moves as well, it cannot take the callbacks those classes now pass around, and what it returns is a different Unit from the one they return. It should accept and store a standard Kotlin Function1, return kotlin.Unit.INSTANCE from every branch, and keep each variant's behaviour exactly as it is.

Right now ConstantValueLambda holds a variant number and a callback typed as functions.Function1. Its invoke switches on the variant, calls the callback with a fixed value, and returns core.Unit.INSTANCE. The values are an empty string, null, a list of event singletons, a new UpdateIdFrontImg, UpdateIdBackImg, UpdateSelfieImg or OnMarkerSelect object built with null, boxed 0 and 1, or Boolean.TRUE and Boolean.FALSE. The class itself implements functions.ActionCallback.

The problem is a mismatch between packages. Neighbouring classes such as SelectionLambda and PageChangeEffect now use kotlin.jvm.functions.Function1 and kotlin.Unit. A callback built as a standard Kotlin Function1 cannot be handed to this constructor while it still expects functions.Function1. Likewise, a caller that compares the result with kotlin.Unit would get a core.Unit object back instead. So the field, the constructor parameter and all thirty return statements (cases 0 through 28 plus default) need to use the Kotlin types.

I write both types fully qualified inline, as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That matches how the class already wrote functions.Function1 and core.Unit, and it keeps the import block unchanged. Other files add kotlin.Unit as an import, which would work here too. But it would put a short Unit import into a file whose event imports I am not otherwise touching, and that gains nothing. I could also rework the switch, for example by folding the duplicate null cases 1 and 7, or by merging default with case 20. I am keeping it as it is, because the switch itself is not the problem.

I am leaving the interface as functions.ActionCallback. The other files still import an ActionCallback from their own app packages, so that type is not part of this move. Whether functions.ActionCallback's invoke signature still fits a method that returns kotlin.Unit needs a check, although the return type is Object, so it should compile. The comments stay accurate. The constructor still requires a non-null function1, invoke still calls it without a check, and any variant outside 0 to 28, including negative ones, still passes Boolean.TRUE.

Callers need to be looked at. Any site that builds ConstantValueLambda with a functions.Function1 instance has to pass a kotlin.jvm.functions.Function1 instead. Any code that checks the result against core.Unit would now see kotlin.Unit. If functions.Function1 and core.Unit end up unused after the whole move, they may be removable, but that can wait until every reference is gone.

A test should construct the class with a recording Kotlin Function1 for each variant from 0 to 28, plus an out-of-range value and a negative one. It should check the exact argument received. That means "" for 0, null for 1 and 7, the right singleton, Integer 0 and 1 for 17 and 18, and TRUE and FALSE for 20 and 21. It should check that 9, 10, 11 and 26 each produce a fresh object with a null field on every call. Finally, it should check that every path returns the same instance as kotlin.Unit.INSTANCE.